MainActivityActions still calls several helpers through short names that say nothing: `mw4.a` for the unit result, `regex.d(...)` for stripping whitespace, and `ww1.d(...)` for comparing the decoded glyph filter. Anyone reading the label check, the glyph filter import, or the reset-save confirmation has to look up what each call does. The file should use the standard, self-describing calls for these operations. Behaviour must stay exactly the same: whitespace stripping, case-insensitive matching, and the invalid-import result.

In `invoke`, several branches strip whitespace with a `Regex("\\s+")` and then call `d(text, "")`. The label check does this to the label, the glyph filter import does it to the pasted input before `SaveDecoder.decode`, and the reset confirmation does it to both the input and the confirmation string. The import branch checks the decoded `SaveCodec` against `SaveCodecs.glyphFilter` through `ww1.d`. The unit value comes from `mw4.a`. From how they are used, `d` is probably a replace-all, `ww1.d` a null-tolerant equality check, and `mw4.a` the unit singleton. Their names don't say any of that.

I'll call `regex.replace(text, "")` on Kotlin's `Regex`, which replaces every match. I'll compare with `java.util.Objects.equals`, because it handles a null codec the same way a null-tolerant equality check would. A plain `codec.equals(...)` would throw on null. That throw would probably still land in the branch's exception handling and give the same invalid message, but it's an accidental path I don't want to depend on. The unit becomes `kotlin.Unit.INSTANCE`, written fully qualified so no import is needed. `Objects` does need `java.util.Objects` imported, unless it already is, so I have to check that.

Nothing else in these branches changes. The `equalsIgnoreCase` comparisons, the `"???"` return, and the `import_glyph_filter_invalid` path stay as they are. Tests should check that:
- input with embedded spaces or newlines still matches the confirmation text;
- case differences are ignored;
- a mismatched decoded codec still produces the invalid-import result;
- the unit-returning branches still return `Unit`.